The static inflate and bind helpers on our data binding classes ignore the app's default binding component. They call DataBindingUtil.getDefaultComponent(), discard the result, and pass null to the delegated overload. Any component set globally, for example custom binding adapters or test doubles, never reaches bindings created through these convenience entry points. These helpers should honour the default component, just as DataBindingUtil itself does.

In FragmentDeliveryDetailBinding, the three non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes a literal null as the component to the matching overload. One comment even describes this as "delegates with a null binding component". So the lookup is wasted, and anything that depends on a default component silently gets nothing. The fix is to pass the result of getDefaultComponent() directly as the component argument. I'll leave the delegation structure alone. Inlining the inflation logic into each method would duplicate it, and keeping the wasted call beside the null would keep the bug. The stale comment about a null component goes away, and so do two stray blank lines.

The same broken pattern appears in the other binding classes: FragmentCaptureImagePreview, CaptureImageFragment, DeliveryListFragment, ShippingLabelDetailFragment, FragmentSplash, FragmentRequestHistory, FragmentCaptureDeliveryComplete, and probably others. All of them need the same edit. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should stay the same. A test should set a default component, call each helper, and assert that the resulting binding received that component.